The fish book / harpoon test builds its own fishing rod and registers it into the built-in item registry under a test namespace, instead of using the ordinary vanilla rod. Tests should use stock items so they stay simple and don't add entries to the shared item registry.

Right now `theFishBookFillsAndTheHarpoonLeadsTheSchool` puts a fresh `FishingRodItem` into slot 0 of the player inventory. It registers that rod through `Registry.m_122965_` into `BuiltInRegistries.f_257033_` as `akashic_test:fishing_rod`. Writing into a built-in registry from a test is fragile. It mutates state that the other tests under the same host also see, and it may clash if another test registers the same id. A spear combo test does the same registration in its setup, so the two can collide. I switch slot 0 to `Items.f_42523_`, the stock rod item, which is probably what the test meant to use anyway.

The same cleanup should go into the spear combo test's `AnglerRuntime` equipment. The dragon head tests follow the same pattern: they swap their custom `POWER` block for a stock block from `Blocks`. `FishingRodItem` and `Item` imports become unused here and should go. The test itself should still show the book filling and the harpoon leading the school with the stock rod in slot 0, and its other slot contents are untouched.